The app can receive the marks a device places on its recording timeline, but it has no way to send a mark of its own. Users should be able to mark a moment in an ongoing recording from the app, and have it stored on the device just like a device-made mark.

DingerRecordService already handles recording status listeners and queries such as queryIncognitoMode. Each of these queries follows the same pattern: trace with the session's logSn, fail fast with ERROR_NOT_CONNECTED / MSG_NOT_CONNECTED when session.protocolConnected is false, and otherwise call session.sendCommand with a JSONObject body. The device already uses AUDIO_REMARK_SEND, with a body of fid, ts and type, to report its own marks. So the simplest route is to send that same command and body shape from the app, rather than define a new command. The caller gets a Callback<Unit>, and the JSONObject reply is ignored for now.

I key fid with KEY_FID so it matches the other file commands. ts and type are literal keys. I still need to check that the firmware accepts AUDIO_REMARK_SEND in this direction. I also need to check whether a 4G session routes it correctly, because the session gates some actions on is4G. Tests should pin down three things: the not-connected path reports the error without sending anything, the body carries fid, ts and type with the values passed in, and a device error code is forwarded unchanged.